The method on PolarisOfficeActivity that builds the extras forwarded to ImportFileActivity is named getForwardExtras2. The trailing "2" is unclear and doesn't match what the method's own debug trace calls it. Give it a plain name so callers and logs agree and the code is easier to read.

PolarisOfficeActivity exposes getForwardExtras2(File, boolean), which builds a nullable Intent of extras. The calls in sight are in PolarisCustomActivity, for the SAVE and SAVEAS custom types, and in onPolarisSave, where the flag is passed as false. Its debug trace already logs "getForwardExtras() called with", so the "2" suffix only confuses anyone searching logs against code. I am renaming the method to getForwardExtras and leaving the signature and body as they are. I am not keeping a deprecated alias, since that would preserve the very ambiguity I want gone.

Every call site has to change in the same step, or the build breaks. That means both branches in PolarisCustomActivity and the call in onPolarisSave, and I still need to search the project for any other callers, reflection or string references. The rename changes no behaviour. A test should still confirm that SAVE and SAVEAS intents carry the same forwarded extras as before, with deleteFileAfterImport true.